Each effect renderer (image, queue, solid, matrix, shape) carries its own identical block of code that keeps a copy of the main texture, recreates it when the size changes, and draws the main texture into it before the pass. The duplicate blocks have already drifted, and their comments read differently. This copy step should live in one place and behave the same for every effect.

Each renderer keeps a private SizedTexture field named input. Every frame in state 3 it checks the field against the current size. If the field is null or the width or height differs, it asks the view to detach the old texture, builds a new one, and asks the view to attach it. Then it sets the copy as render target, draws mainTexture into it, and restores the target. After that it clears mainTexture and runs the shader sampling the copy. The copy is needed because mainTexture is the render target being cleared and drawn into, so it can't be sampled as well. ImageRenderer passes the copy as the first texture and the loaded texture second, and that order has to stay.

I'll pull this into a small package-private helper that owns the texture and returns it from a single copy method. Each renderer then holds a final instance in place of its input field. I'm keeping the helper per renderer, not shared, because each pass's copy has its own lifetime. A shared one could also get resized back and forth between passes. On first use the detach is requested with a null texture, exactly as before; it still needs a check that requestDetachFromGL handles null. A test should show that a size change replaces the copy while a same-size frame reuses it, and that the output of every effect stays the same.